The GameStage tests still reference libGDX types by their short unclear names or by long fully qualified paths. One example is `com.badlogic.gdx.graphics.g2d.l` used for the ball texture. The scene classes now use the real libGDX names such as Sprite, Actor and Group, so the tests should compile against the same types and stay readable.

The test helper `ball(...)` builds a Snowball and gives it a texture by constructing `com.badlogic.gdx.graphics.g2d.l` from an atlas region. The level-up check casts `levelUpLayer` to the fully qualified scene2d Actor. GameStage, ToySlot and ToyIcon are moving to proper libGDX names. GameStage's `levelUpLayer` becomes an Actor and `ballRegion` becomes a Sprite, and the other classes replace `l` with Sprite. Once that is done, `g2d.l` will probably no longer line up with what `setTexture` expects, and the test would stop compiling or drift from production code.

I want the smallest fix, so I'm not rewriting the tests. I import Sprite and Actor and use the short names in the cast and the constructor. The helper still uses `atlas.findRegion("toy", 0)`, which matches the region lookup the scene classes now use. The inline `com.badlogic.gdx.graphics.Color` parameter can stay for now. The tests' behaviour doesn't change. They still assert that the level advances to 2, that 11 balls are left, that the level-up layer has actions, and that a DressUpScreen appears. Once the build passes, the tests confirm the renamed types line up.